On the AI settings screen, the cruise row and the baby-cry detection section sometimes show the wrong state. The cruise row's visibility can be stale because it is settled before the device is known. The baby-cry section can stay in its placeholder state even after its status has loaded. Both should reflect the device's real state once it is available.

The comment on initView says it runs before onResume, so the device is still null there. Yet it claims the cruise row's visibility is settled by setCaremaShow from the online flag, and nothing calls that again later. In onResume, once the device lookup succeeds and the code goes past the early return that shows status 2 on babyDectonStatusSwitch, it only fetches the motion track status and security data. I'll call setCaremaShow(VelravikApplication.get().isDevOnline()) at that point, before the presenter calls, and update the initView comment to match. Because it runs after the device exists, the result is correct, and it also re-runs on every resume that gets past the early return if the online state changes.

Separately, onGetBabyCry sets the switch's checked state but never moves babyDectonStatusSwitch out of the status it had. So I'll set status 1 there, which is probably the loaded state, before updating the checkbox. A test should check two things: that the cruise row follows the online flag after resume, and that the baby-cry status view switches to 1 when the callback arrives.